Setting the prefix text colour on PrefixTextLayout in XML only works with a literal hex value. Pointing it at a colour resource such as @color/... or a colour state list fails or gives the wrong colour. Colour attributes should accept resource references as well as literals, as normal Android attributes do.

Right now PrefixTextLayout reads prefixTextColor with TypedArray.getInt. That works when the XML holds an inline colour like #FF0000, which is stored as an integer. A reference to a colour resource is probably not resolved that way, though. getInt can then throw or hand back something meaningless instead of the colour. getColor resolves both literals and references, and it falls back to the current prefixTextColor when the attribute is missing. So the default behaviour stays the same. For a colour state list, getColor returns the default colour. That is still better than what we have now.

The same getInt pattern shows up in IDNumberLayout's prefixTextColor, PassengerLayout's addPassengerTextColor, CompanyCodeLayout's companyCodeTextColor and PhoneLayout's areaCodeTextColor. I'll switch all of them together so the widgets behave the same way. It's also worth checking attrs.xml to make sure these attributes have the color format. A test should inflate each layout with a literal, with an @color reference and with the attribute left out, then check the resulting colour.